Several scores make the second conversion step crash or produce wrong braille. A staff whose sub-part has no abbreviation throws, or puts a literal "null" into the header. A single long word in the attributes throws when it has to wrap. The harmony groups of a measure are not all moved into the section-harmony, and their barlines land on the wrong group. A line can get a CR in front of its very first element. Lines come out padded short. Line breaks inside a long beat are counted from the wrong start. These scores should convert correctly.

The header and staff handling assume every sub-part has a sub-part-abbreviation. When collecting hand codes, `hand_staff.item(0)` is null for a sub-part without one, so `getAttribute` throws. Later, for a part with more than one staff, the header always appends `"0002020200"`, then the `_b-code-p`, then `sub_part_abbr[k]`. With no abbreviation that string concatenation writes "null" into the braille. I will read the abbreviation only when the tag list is non-empty. In the header I will write the name alone and add the separator and hand sign only when an abbreviation exists. A test can remove the 4603 abbreviation from the example score and check that the second sub-part-name's code is just the name.

The splitter that cuts the code at "00" sets `start = i + 1`. The separator is two characters, so the next segment probably begins with a stray "0". Advancing to `i + 2` skips the whole separator.

The long-word wrap in the attributes appends the wrap code to `cut_code[k-1]`. When the first word is already too wide, `k` is 0 and that index is out of range. The first word already starts the line, so it needs no break in front; I will guard with `k != 0`. The end-of-line padding loop runs to `page_ww - bcode_total_length - bcode_length`, which stops short of the line end. The comment says the line should be filled to the end, so the bound should be `page_ww - bcode_total_length`. A test with a 26-cell word at page width 20 pins both: 13 cells and the hyphen, then the rest and a blank out to the line end.

The harmony CR logic has a similar off-by-one. `child_cc` is probably incremented before the width check, so the first child has the value 1, not 0. The guard `child_cc != 0` therefore lets a CR be inserted before the element that already begins the line; it should compare against 1. In the child loop that sums widths, `code_length` is only assigned for some node kinds. A child of another kind then reuses the previous width, so I will reset it to 0 for each child. The CR fifth-point checks on word, chord and clef call `substring(0,4)` and `substring(0,2)`, which throw for short codes. `startsWith` gives the same answer without the exception, and the `replaceFirst` reasoning still holds.

The harmony-group move always appends the barline to `harmony_groups.item(0)` instead of `item(m)`. Moving a group out also shortens the live NodeList, so the next group slides into index `m` and is skipped. I will append to `item(m)` and step `m` back after each move, rather than copying the list first, because the loop already indexes the live list. The test puts two groups in one measure and expects both in the section-harmony, each with exactly one barline.

When a beat is too wide for a line and the code rewinds, `num` is set to just before the beat's first node. That part is right, but `beat_duration` is read from `melody_child[num]`, the node before the beat. It must come from `melody_child[beat_first_node_i]`, so breaks are counted from the beat's own start. A 6/8 measure in 32nds checks this: breaks should fall on the eighths, measured from the beat's start.